CreateInsightSchema still calls ColumnUtils.isEmpty for the description and location checks. Elsewhere the connector is being moved onto the renamed ColumnUtils helpers. This file needs to follow so it keeps compiling and still treats a missing location or description the same as an empty one.

Today CreateInsightSchema calls ColumnUtils.isEmpty in two places. The first fills description from the first usable item's "description" attribute when it is blank, before normalizing it. The second throws an OperationException when the "location" attribute on the "_connection" item is blank. Across the connector the helper API is shifting: isEmpty becomes isNullOrEmpty, getMessage and getErrorMessage become errorMessage, bytesToString becomes toText, and DateTimeValue becomes DateValue. This file only uses the emptiness check, so the fix is to switch both calls to isNullOrEmpty and change nothing else.

getAttr can probably return null when an attribute is missing, so the null-aware name matches what these checks need. I'm not wrapping things locally or keeping an alias, because the other callers are moving to the new name and one spelling is clearer. A test should cover both null and "" for location and confirm each one throws the "You must specify the Location..." exception. It should also check that a blank or null description is filled in from the item attribute.